Collecting a directory's size can hang the health check. The PowerShell child's output is read fully before its error stream is touched. When the recursive listing writes a lot of error text, such as many unreadable entries, the child can block and the call never returns. It should finish and still report output, error text and exit code.

Separately, the licensed endpoint count is one lower than the license details say. It should equal the sum of the configured values.

In getDirSizeUsingProcessBuilder, I start powershell.exe to sum file lengths under the directory. I wrap its stdout and stderr in readers and call getStrFromBuffer on stdout to the end before reading stderr. Then I call waitFor. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so my stdout read never returns. Get-ChildItem -Recurse over a tree with access problems can plausibly do this.

I could merge the streams with redirectErrorStream, but then error text mixes into the numeric sum, and the result map reports "process.error" on its own. Discarding stderr would lose that value as well. So I drain stderr on its own thread. I wrap getStrFromBuffer(errorOutput) in a FutureTask, start it before reading stdout, and take its value with get() once stdout is done. waitFor still runs last. get() throws ExecutionException, and an IOException inside the reader thread also arrives that way. So the method's throws clause gains ExecutionException. I still need to check each caller to confirm it handles the new checked exception and does not just swallow it. One edge case: if the stdout read throws, the stderr thread keeps running until the child closes the stream. That is acceptable, because it ends with the process. I update the Javadoc to match.

In setLicensedEndpointsCount, the accumulator starts at -1 and then adds the values read from the license JSON, so the total comes out one short. Starting it at 0 fixes that.

A test should run a child that writes a large volume to stderr while also producing stdout. It should check that the call returns with both strings and the exit code. Another test should check that the endpoint count equals the sum of the JSON fields.